The colour combo renderer crashes when it draws the closed combo while nothing is selected. In that state the list reports a selected index of -1, and indexing the colour arrays with it throws. The renderer should fall back to the first colour entry so the combo displays instead of failing.

When Swing paints the closed combo's display area, it passes a negative piIndex. For that case the renderer looks up the colour through paList.getSelectedIndex(), taking the value modulo caColours.length when mbConfig is set and modulo miMaxColours otherwise. If no item is selected, getSelectedIndex() returns -1. In Java, -1 % n is -1, so the array access into caColours or maColours throws out of bounds. That is probably what happens on first display or after the model is cleared.

The smallest fix is to clamp the index with Math.max(index, 0) before the modulo, so an unselected combo uses entry 0. I prefer this to Math.floorMod, which would turn -1 into the last palette entry and give an odd default. Both branches need the same clamp. The setText call still uses getSelectedValue(), which may be null when nothing is selected, so that path probably needs a look. A test should render with a list that has no selection and a negative index, and check that the foreground is the colour mapped from entry 0.